BaseScreen exposes the engine's render state under two names, `assets` and `camera`, and they are the same object. The name `assets` misleads anyone reading layout code: it looks like a texture or resource store, yet screens use it to read the viewport width and height. With two aliases, some screens use one name and some the other. I want the render state reachable under a single, accurately named field. All screens and helper tasks should use that field, and menu and level map layout should stay exactly the same.

Right now BaseScreen has two public final fields, `assets` and `camera`. The constructor sets both to `inEngine.getRenderState()`, and a comment notes that `camera` exists only so subclasses can read the same object under that name. Most layout code in the menu screen still reads `assets.getWidth()` and `assets.getHeight()`. It uses them to centre the title sprite below the menu bar, compute `availableY`, place the logo and the play, options and more buttons horizontally, set the bottom row's Y from `helpButton`'s height, and centre that row. It also passes `assets` into the `MainMenuScreen` overlay.

Nothing is behaving wrongly. The problem is naming. The other class here already pulls textures through a static singleton, `Assets.instance.getTexture(...)`, so a field also called `assets` that is really the camera or render state invites confusion. Keeping two aliases to one object also means readers have to check that they really are the same.

I'm dropping `assets` and keeping `camera`, not the other way round. `camera` matches what the code does with it, which is read viewport dimensions. It's also the name the existing comment already steers subclasses toward. Renaming to something like `renderState` would have been possible, but it would touch more code for no real gain. Since `camera` was assigned from `assets`, every read gives the identical object. Swapping the name at each call site cannot shift any position or size.

Removing the field breaks every reader, so the sweep has to be complete. In this file I replace every `assets.getWidth()` and `assets.getHeight()`, plus the overlay constructor argument. The level map scene needs the same treatment in the button bar, footer and play button placement, in both `maxY` calculations, and in the `LevelMap` constructor argument. The helper classes that reach into a scene also need it: the gesture listener, the drag snap listener and the level select task that positions `drawBall`. GameScreen's constructor parameter is also called `assets` but is an `Engine`. It doesn't clash with the field, but I'll rename it to `engine` so the misleading name doesn't survive there either.

Two edge cases need care. The `MainMenuScreen` and `LevelMap` constructors receive this object. I should confirm their parameter types accept a `RenderState`, which they must already since `assets` had that type. Their internal naming probably still needs a look. I also need to make sure no other subclass or reflective access still uses `assets`. The compiler will catch direct field reads once the field is gone.

For testing, the behaviour to pin down is layout equivalence. For a given viewport size, check that the title sprite offset, the logo Y, the button X positions, and the bottom row's start X and Y are unchanged. Check the same for the level map bounds from `bottomLimit` and the snap logic. A test that builds the screen with a stub render state of known width and height and asserts these coordinates would lock it in. A build that compiles without the old field confirms no reader was missed.